A comment in the crop-dialog handling calls the dialog's field "f", but the code beside it uses `mDialog`. Anyone reading it has to work out what "f" means. Separately, the `TextSink` import sits out of alphabetical order in the fragment imports. The comment should name the field the code actually uses, and the imports should be ordered so the file reads cleanly.

In `onCropStarted`, the code creates a `WallpaperCropDialog`, shows it through `fragmentManager` with the tag "DIALOG_CROP", and then calls `setCanceledOnTouchOutside(false)` only when `wallpaperCropDialog.mDialog` is non-null. The comment above that check explains the conditional correctly. It says that if the dialog is not yet set, touches outside can still cancel it. But it names the field "f", and nothing nearby uses that name. I'll change the comment to say `mDialog` and leave the sentence otherwise as it is. It describes real behaviour, including the case where the null check fails and the dialog stays cancellable.

The `TextSink` import currently sits between `IconRequestFragment` and `IconsFragment`. Alphabetically it belongs after `SettingsFragment` and before `WallpaperFragment`, so I'll move it there. Both edits are cosmetic. No logic, signature or behaviour changes, and the class still implements `TextSink`, so nothing needs a test. In the same pass I'm fixing similar stray names in comments elsewhere, for example a keyboard-token comment in `IconsFragment` that should name `mView`.